The prime factorization demo in MathDemos2 does not work. For any input above 1 it fails at once, because it indexes into an empty list, so it never prints a result. It should divide the number down into its prime factors and print them in ascending order, with repeated factors listed once per occurrence.

The loop reduces i2 while it is greater than 1, but its condition reads list[i2]. The list starts empty and the loop never adds to it first, so that read throws an index-out-of-bounds error on the first pass. The divide step calls DuplicateAndGet.duplicateAndGet with the list and i2, and that has nothing to do with finding a factor. Nothing ever tracks a candidate divisor. I'll replace this with plain trial division. A divisor counter starts at 2. When it divides i2, I record it in the list and divide i2 by it. When it doesn't, I move to the next value. Dividing repeatedly by the same divisor before moving on means any divisor that divides is prime. That is simpler than building a prime table first, and it removes the need for DuplicateAndGet, so its import goes as well.

Edge cases: inputs of 1 or less skip the loop and print an empty list. A prime input walks the divisor up to itself and prints the prime alone. The i1 value comes from l1.toInt(), so very large inputs are truncated before the loop ever sees them. A test should check that 12 gives [2, 2, 3], a prime gives a one-element list, and 1 gives [].